The recentre buttons on the alert map only turn the camera to the compass heading. They do not bring back what the current mode should show. If the map has been cleared, or the user has panned away, the user's own marker, the AEDs around them, the AED an alert sends them to fetch, and the walking route can all be missing. Recentring should redraw the right things for the active mode, and the user's marker should sit at their last position, turned to their direction of travel. Redrawing must never stack duplicate markers or lines.

The map view can animate the camera to a bearing and keeps the user's marker in `myMarker`. It offers nothing, through `MapController` or otherwise, that lets a mode put a given marker or polyline on the map or redraw a set of AEDs. `MyLocationPresenter` currently reads the rotation sensor and rotates that marker. The recentre buttons therefore have only a heading to work with. Anything `clearMarkers` took off the map stays gone, which is why recentring looks broken in the alert, alert-AED and route modes.

I want the map to own the drawing and the modes only to say what to draw. I'll add `refresh`, `showMarker` and `showPath` to `MapController`, so the alert modes keep depending on the interface rather than on `CustomMap`. Small helpers will supply the content. The around-me AED list comes from `getAedList`. The alert AED's waypoint comes with the green icon. The route mode's stored `PolylineOptions` provides the path. `MyLocationPresenter` switches from the compass to the locator's position stream, so the last `PositionSample` carries both position and bearing. A separate `showLocation` on `CustomMap` draws that marker. It stays off the interface, and the recentre button hands it this presenter's last position.

Each draw must replace the previous one rather than accumulate. `CustomMap` will remember the last marker and polyline it added in `shownMarker` and `shownPath`, and remove each before adding its successor. `showLocation` does the same with `myMarker`. That marker may already have been taken off by `clearMarkers`. Calling `remove` on it again is probably harmless, but that needs a look. For `refresh`, I remove any existing marker for each AED id via `markersManager.getMarkerData` before calling `addMarkers`. This should leave one marker per AED, but whether `addMarkers` also replaces the stored data entry still needs checking. `refresh` must leave `shownMarker` and `shownPath` alone.

The edge cases are mostly early returns. Every method does nothing before `mapReady`, and nothing when given null. `showLocation` also returns when the sample has no position, and its null check covers the recentre button being pressed before the first location arrives. The user's marker is drawn flat with its rotation set to the sample's bearing. It gets a tag of -1L so `dispatchMarkerClick` leaves the tap to default handling instead of treating it as an AED.

Any other `MapController` implementations, including test fakes, have to gain the three methods. Tests should pin down the following:
- Calling `showMarker` or `showPath` twice leaves exactly one marker or line on the map.
- Null options and a map that is not ready are no-ops.
- `refresh` replaces markers for the given AEDs without duplicating them and without touching the mode's marker or route.
- `showLocation` produces a single flat marker at the sample's position, rotated to its bearing and tagged -1.